The Hibernate proxy classes each name their "rethrow any throwable unchecked" helper differently: sneakyThrow in some, rethrow$ in others, rethrow in the rest. This inconsistency makes the proxies harder to read and compare. Every proxy should use one name, rethrow, including the OrganizationEntity proxy.

In the OrganizationEntity proxy, a private static generic helper named sneakyThrow casts its argument to T and throws it, returning RuntimeException so callers can write throw sneakyThrow(e). It is used in two places. One is the static initializer's catch block around the getMethod lookups. The other is the catch in the interceptor dispatch, which wraps ProxyConfiguration.InterceptorDispatcher.intercept. The GroupAttributeEntity proxy already calls its helper rethrow, so I'm adopting that name everywhere instead of inventing a new one. The AuthenticatorConfigEntity and FederatedUserRoleMappingEntity proxies get the same rename.

This is a pure rename. The signature, the generic bound and the cast stay the same, so the behaviour does not change. Both call sites have to be renamed along with the declaration, or the class won't compile. The method is private, so nothing outside the class depends on the name. A test only needs to confirm the proxy still compiles, and that a failing intercept call still surfaces the original exception unwrapped.